Many names in the game canvas and sprite code say nothing about what they do. Examples are a damage scaler called scaleByLevel, chosenIndex for the level number, and pageIndex for the shake offset. This makes the code hard to follow and hard to test. They should be renamed to say what they mean, and the tests should keep passing unchanged.

The enemy hurt test works out the expected health after a touch as full minus GameCanvas.scaleByLevel(1, true). The canvas comments show that this scaling depends on difficulty (0 easy, 1 normal, 2 hard), not on the level. That is why the name misleads. It belongs to a wider rename pass on GameCanvas: chosenIndex becomes levelNo, priorityTable becomes arenaBox, pageIndex becomes shakeOffset, and savedSkillLevels becomes tallies. Renaming in place is better than adding wrappers with the new names, because wrappers would keep two names for one thing.

This is a pure rename, so behaviour must not change. In this test only the three calls to the scaler change. The checks stay as they are: mode 9 knockback, the grace period that blocks a second cost, and the later touch that costs again. Every caller in Sprite and the other tests has to move to the new names in the same step, or the build breaks. Callers I haven't checked still need a look. Passing tests that stay otherwise untouched are the proof that nothing moved.